Loading pending or welcome in-app messages stores nothing and returns no global message, because the ids in a fresh response already count as seen. Only messages seen on earlier loads should be dropped: store the rest by section and return the first global message.

In InAppMessagesRepository, the received ids are merged with storage.getSeenMessageIds() into acknowledgedMessageIds. That merged set is then used to filter nonGlobalMessages and to check the global message. Since it already holds every id in the response, every message is filtered out and the global one never reaches the in-memory cache. I'll keep saving the merged set under ACKNOWLEDGED_MESSAGE_IDS, so the next load still treats these ids as seen. The filter and the global check will use only the ids read before the save. The edge case is a global message that was seen earlier: it still yields no metadata.

Both loaders pass the repository callbacks through DeferredExtensions.chain. I'll switch both LoadPendingMessagesAndGetFirstGlobalOne and LoadWelcomeMessagesAndGetFirstGlobalOne to pipeWith. My reading, which I still need to confirm, is that the caller's promise then resolves with the callbacks' result rather than the raw response. The test should use MockWebServer and run jobs on the calling thread. It should send one consumption message and two global ones, then check that the non-global message lands in its section and that the first global one (g1) is returned.